The BBT tracker screen reads and writes tracker data on whatever thread its coroutine runs on, which is probably the main thread from viewModelScope. Loading or creating the default BBT tracker, and saving a new temperature event, can then block the UI and risk jank or a strict-mode failure. These repository calls should run off the main thread, with the screen behaving as before.

In BbtTrackerItemViewModel, createDefaultBbtTrackerIfNeeded calls bbtTrackerRepository.getBbtTrackers() straight from the suspend function. It takes the first entry, converts it with toSpecificType, and if that is missing or not a Tracker.BbtTracker it saves a new Tracker.BbtTracker(null, 3, null, null, true) through saveTracker. The save path builds an event and calls saveEvent in the same direct way. These coroutines are probably launched in viewModelScope, so the work probably runs on the main dispatcher. Unless the repository switches threads itself, which still needs a look, the database work runs on the UI thread.

I will wrap each repository call in withContext(Dispatchers.IO) and leave the rest in place: the firstOrNull check, the type cast, and the saveState handling. State updates such as saveState.value then stay on the caller's dispatcher. I could make the repository main-safe instead, but the sibling weight and patch view models are getting the same call-site wrapping, so I keep to that pattern. That needs the Dispatchers and withContext imports. A test should inject a test dispatcher or use runTest. It should check two cases: that an empty repository gets exactly one default tracker, and that an existing BbtTracker prevents a second save.